The challenge main data view still relies on the generic `ChallengeDateAdapter` and on an older text-styling helper that returns a builder to chain onto. This keeps it tied to APIs the challenge feature is moving away from. The view should use the challenge module's own date adapter and the current styled-text call on the count text view. The date strip, item click behavior, and the "count plus target" label should look and act exactly as they do now.

Right now the view builds its date list with a lazily created `ChallengeDateAdapter` and wires clicks through `setDateClickListener`. That handler calls `outerRefreshListener` with the clicked `dateNum` first and `dataBeanListener` second. The existing comment notes that this order is the reverse of what `setChallengeDate` does, so I keep it. For the count label, when `targetCount` is present and positive, the code clears `countTv` and calls `appendStyledText`. That call uses `fontSp`, the bold typeface and `useDeafaultColor = true`, and returns a builder. The target suffix is then appended to the builder with `appendSpanText`, using the 70% theme text color at 18f.

I want the view to use `RopeV2ChallengeMainDateAdapter`, which belongs to the challenge main package. Its click hook is probably `setItemListener` with the same (bean, position, view) shape, but I need to confirm that signature in the adapter. For the label, I call `countTv.appendStyledText` twice on the text view itself rather than chaining onto a returned builder. The first call takes `sizeSp = 32f` and the bold typeface, with no color argument. The second takes the target string, the same color and 18f. This also lets me drop the `appendSpanText` import. I still need to check that `appendStyledText` appends to the existing text and does not replace it. I also need to check that leaving out the color gives the default text color, as `useDeafaultColor` did before.

A test should check that a positive target renders the count at 32sp bold, followed by the formatted `target_desc` suffix at 18f in the 70% color. A null or zero target should still skip this branch. Tapping a date must call `outerRefreshListener` before `dataBeanListener`, and the `dateNum` passed on should match the clicked item.